In the article course screen, two problems show up when a user tries to download course material. A non-VIP user sees the VIP dialog, but the loading indicator stays on screen behind it and never goes away. A chapter without a name (null) crashes the app while the PDF file name is being built. The screen should clear the indicator when showing the VIP dialog and should handle unnamed chapters without crashing.

When the VIP response comes back with getIs_vip() not equal to 1, the code calls VipDialogManager.showVipDialog() and returns at once. The progress indicator was probably shown earlier, when the request started, and every other path probably dismisses it. This early return skips that, so the indicator lingers over the dialog. I will call ProgressHelper.dismiss() just before showing the dialog. That keeps the return where it is and fixes only the path that leaks. The VIP condition itself stays unchanged. I still need to check that dismissing when nothing is showing is harmless, in case another path has already cleared it.

The file name comes from article.getChapter_name(). The current code calls name.isEmpty() straight away, and its comment assumes the name is never null. A null chapter name therefore throws before any download starts. I will add a null check next to the empty check, so null gets the same fallback as an empty name: the material-type prefix followed by System.currentTimeMillis(), with no separate branch. The comment should say this rather than requiring a non-null name. Tests should cover a null name and an empty name, where both give only the prefix and timestamp plus .pdf. They should also cover "Unit1.MP4", where the extension is removed regardless of case, and a non-VIP response, where the indicator is dismissed and no download begins.